The gate procedures pass the sound volume and pitch as explicit casts written like "(float) 1" in every playback call. The casts are noise and make these long calls harder to read. Volume and pitch should be written as plain 1 while the sound still plays exactly the same way.

In this procedure, both branches of the side check play "block.iron_door.open" in SoundCategory.BLOCKS. The server branch uses func_184133_a with a null player. The client branch uses func_184134_a with false as the last argument. Both pass volume and pitch as (float) 1. The parameters are already float, so Java widens the int literal 1 to 1.0f on its own. The cast changes nothing except how the line reads. I'm dropping it instead of writing 1.0f or 1F so the calls are as short as possible and match across files.

The same pattern shows up in many sibling gate and door procedures, including the iron bars door. I'm cleaning them all together so they stay consistent. The sound key, category, branch order and the trailing false stay as they are. I still need to check that no overload taking double or int for those positions could catch the literal and change which method is called. Because the behaviour doesn't change, a test would only need to confirm that both branches still play the same sound at volume 1 and pitch 1.